The counseling chat screen and its helpers are hard to maintain because many names say something different from what the code does. Several methods named "load…" actually submit badge-check or chat-clear tasks, and one of them is even paired with the wrong tab's name. A runnable called "loading" really opens the plus menu. The class doc calls page 1 a "service discussion". The text-watcher parameters are named arg1..arg3. I want names and comments that match the real behaviour, so the next person isn't misled, while what the screen actually does stays exactly the same.

MessageUI has four small methods that each submit one task to CommonThreadPool, and their names don't match their tasks. loadDiscussMessages submits CheckServiceBadgeTask. loadServiceUnread submits CheckDiscussBadgeTask. loadServiceMessages submits ClearServiceChatTask. loadDiscussUnread submits ClearDiscussChatTask. There is even a javadoc saying the method and task names do not match and that the task decides what is loaded, which admits the problem instead of fixing it. The runnable posted from showPlusMenu is called ShowLoadingRunnable, although its own doc says it shows the plus grid. sendServiceMessage calls discussReply, so it sends on the discussion page. The class comment calls page 1 a "service discussion" when it is the doctors' discussion.

There are two ways to fix this. I could keep the names and swap the tasks to fit them, or I could rename the methods after the tasks they submit. Swapping would quietly change what happens in onCreate, in the 10101/10102 handler branches and in TabCheckListener. That is a behavioural change, and it does not belong in a cleanup. So I rename each method after its task: checkServiceBadge, checkDiscussBadge, clearServiceChat and clearDiscussChat. Every call site keeps calling the same task it calls today. Once the names are honest, the explanatory javadoc is no longer needed. The runnable becomes ShowPlusMenuRunnable and the send method becomes sendDiscussMessage.

The renames make some of the current dispatch visible. For example, message 10101 on the discuss tab now reads as checkServiceBadge. I keep those call sites mapped to the same tasks they run now. Whether that mapping is right is a separate question that still needs a look on its own, and it should not be hidden inside a rename. The two package-private methods, clearServiceChat and clearDiscussChat, are used by TabCheckListener, so that listener has to be updated in the same pass. I also still need to search the project for any other callers of the old names and of the runnable class. The TextWatcher parameters get the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Nearby files get the same kind of tidying. HtmlDrawableGetter compares the source against hardcoded numeric literals. Comparing against String.valueOf of the R.mipmap ids instead keeps it correct if resource ids are renumbered. Whoever builds those source strings probably uses the same R ids, but I should check that. In CounselingDiscussFragment, sendDiscuss is renamed requestDiscuss, because it fetches a list and sends nothing. In HomeInfoBinder, the variable dueDate actually holds the menses date, so I rename it, and h1/w1 and PValue/GValue get clearer, conventionally cased names.

Since nothing should change at runtime, tests should pin down which task each entry point submits. Opening the screen should submit CheckDiscussBadgeTask and then ClearServiceChatTask. Switching tabs should clear the service or the discuss chat. Messages 10101 and 10102 should run the same task per tab as before. Sending on page 1 should still call discussReply. The star getter should return the right drawables for both ids and null for anything else.